When workout reminders sync with the backend, the reminder settings save sends this phone's own on/off state. If reminders were switched on or off elsewhere, the sync overwrites that choice with a stale local value. The sync should keep the backend's on/off state.

Today `run` zips `fetchReminderDates()` and `fetchReminders()`, then hands both lists to `buildReminderDates`, so dates and reminder days land in one settings save. That save probably goes through `dataService.saveSettings`. In the manager, that function calls `networkService.saveReminders(isEnabled, …)` with whatever `isEnabled` this phone has stored. Nothing in the chain reads the backend's on/off state first, so a stale local flag gets written back over the backend's. I will run `dataService.loadSettings()` before the zip, using `andThen`. That call sets `isEnabled` and the stored days from the backend, and reschedules, before the save goes out.

I could instead add `fetchRemindersEnabled()` as a third zip source and thread the flag into `buildReminderDates`. But `loadSettings` already encapsulates adopting the backend's state, and the settings view model uses it too. The cost is that `fetchReminders()` is queried twice. Some edge cases need care. If the load fails, the whole chain errors and is only logged by Timber, so nothing is saved, which is better than overwriting. Missing `pushSetting` data counts as off, so a missing answer turns reminders off locally. A test should set the backend to off and local to on, run the interactor, and assert that the save sends false with the fetched days.